When local-plugin mode is on, the SDK loader reads the plugin APK from shared external storage. This depends on external storage being present and accessible, so it fails on devices where it isn't. The plugin should be read from the app's own files directory instead. Separately, HTTP responses on the failure paths of the plugin JSON fetch and the plugin download are never closed, so connections leak.

In `PluginSdkLoader`, when `LibPaths.useLocalPluginApk` is set, the path to unzip is built from `Environment.getExternalStorageDirectory()` plus "/lite-plugin/lightplay-sdk-plugin-release.apk". I'm moving that to `context.getFilesDir()` with the same relative path. App-private storage needs no storage permission and works on newer Android versions. Rewriting the path in place is enough here. `DexLoader` builds the identical path in its `LibPaths.cpuLoaded` branches, both for the class loader and for `initResources`, so it has to change the same way. Otherwise the unzip source and the dex path would disagree. Its `Environment` import then goes unused. Whatever pushes the APK into that location for local testing will probably need updating too.

Both response leaks come from the same cause. The plugin JSON fetch reads the body only on success, and the download loop writes the file only on success. In either branch, an unsuccessful response that is not null is dropped without `close()`. I'm adding a close in each else branch, guarded for null in the JSON case. The success paths I leave as they are. A test should check that a non-successful response gets closed and that the local-plugin path resolves under the files directory.